Several network entity classes in the doctor app repeat the same doctor fields (id, name, picture, department, hospital, title and more) and the same article fields (id, title, content, time, read count, like count, like flag), each with its own getters. That includes the rule that turns a stored picture path into a full URL. The copies can drift apart and make the models hard to maintain. The doctor channel, followed-doctor and article-detail models should share one definition of these fields. Their JSON parsing and getter behaviour must stay as it is.

Right now DocChannel declares docId, docName, docPic, depart, hospital, title, goods and docStatus itself, and each has a getter. getDocPic passes the value through ServerUrlHelper.getPic. MyFocusDoc repeats the first six of those fields with the same getters. The nested DocChannel.Article repeats articleId, articleTitle, articleContent, articleTime, readNum, okNum and okFlag, plus the two setters, and ArticleDetailItem has its own copy of these too. The cause of the problem is plain copy-paste between response models. A fix in one place, such as to the picture URL handling, does not reach the others.

I'll pull the doctor fields into a Doctor base class and the article fields into an ArticleItem base class, then have the models extend them. I'm keeping DocChannel.Article as an empty nested subclass instead of deleting it. Callers and the List<Article> fields still name DocChannel.Article, so they compile without any edits. The JSON parser probably reads superclass fields, but that needs a check. ArticleDetailItem also drops docName, docPic and commentNum. The base class therefore probably needs to carry those, with docPic still going through ServerUrlHelper.getPic. ArticleDetailItem used to implement Serializable, so ArticleItem probably has to implement it as well, or anything that passes it in an Intent breaks.

One edge case is MyFocusDoc. It will now also inherit goods and docStatus, which is harmless when they are absent from the JSON. The setOkNum and setOkFlag setters have to stay public on the base class, because the like toggles use them. A test should parse sample JSON into DocChannel, MyFocusDoc and ArticleDetailItem. It should check that every inherited getter returns the parsed value, that getDocPic returns the full URL, and that the setters still update okNum and okFlag.